The calendar's marked-day events are stored in a class whose fields and accessors are named after game stats such as damage, range, speed and armor. The adapter therefore reads a day's year, month and day through getRange, getDamage and getSpeed, under variable names like job and numberOfClasses. This is confusing and easy to misuse. The event model and its use in the adapter should speak in calendar terms.

Today buildEvents in CalendarAdapter fills a list called numberOfClasses with objects named appraisement. Each is built from (i, selectY, selectM, selectD, showpoint). The loop that fills dayLabels then pulls each one out as job and takes year, month and day from getRange, getDamage and getSpeed. The behaviour is correct only because the constructor takes range before damage, matching the year-before-month order the caller passes. Nothing in the names says so. The cause is that the holder class still has the vocabulary of a game-stats object. I am renaming the event class's fields and accessors to index, year, month, day and showPoint and updating the adapter to match. Adding calendar-named wrappers beside the old getters would keep the misleading names around.

The constructor's parameter order stays index, year, month, day, showPoint. The existing call site therefore needs no reordering, only clearer local names: events and event. The comparison y == year && m == month && d == Integer.parseInt(diaryDay) keeps the same meaning. Any other callers of getRange, getDamage, getSpeed, getArmor or getLevel probably exist and still need a look. A test should build an event and confirm that getYear, getMonth and getDay return the constructor's second, third and fourth arguments, and that the matching day is recorded in markedPositions.